The special-offer mapper builds `SpecialOffer` with argument names that no longer match the element's constructor. Its `id`, media, title, campaign and friendly-name arguments need to use the current names so the dashboard module compiles again. Other dashboard element mappers need the same alignment.

Today the special-offer mapper creates `SpecialOfferListDashboardElement.SpecialOffer` with the named arguments `parentCardId`, `mediaResponse`, `reportingCategoryName`, `reportingCampaignId` and `dashboardFriendlyName`. The element's constructor now probably takes `id`, `dashboardMedia`, `title`, `campaignId` and `bannerFriendlyName`, so these named arguments no longer resolve. I still need to confirm this against the `SpecialOffer` declaration. The values passed stay exactly as they are: the card id, the media built from the foreground image URL only, the formatted analytic name, the reco campaign id, and the banner friendly name. Only the parameter names change.

I could switch to positional arguments to avoid names entirely, but with several strings side by side that makes it easy to swap title and campaign id without noticing. The brand and category mappers get the same renames, toward `id`, `backgroundImage`, `foregroundImage`, `index` and similar names, and the home card mapper drops or renames fields too. A mapper test should check that `title` gets the formatted analytic name, `campaignId` gets the reco campaign id, and `id` gets the dashboard card id.